The event bus currently exposes its stream through a project-specific subject type built by a custom factory. Other parts of the app are moving to RxJava 2 directly, and code that subscribes to or posts on the bus has to go through this wrapper. The bus should expose a standard RxJava subject, so subscribers can use the regular RxJava API. Posting and receiving should behave as they do now.

Right now EventBus keeps a static EventSubject<Object>. Its static initializer builds it with SubjectFactory.create().serialized(), runs a not-null check, and stores it. getSubject() returns that wrapper type. The delegates array is built through ReflectionSupport and DelegateReference. The nearby classes in this same migration (SessionTracker2, EventRewardManager, NativeAdRenderer2, GoogleLoginProvider) are moving to Reflection and PropertyReference, and GoogleLoginProvider is moving to io.reactivex types. So I will bring this class into line with them and not leave a second helper naming scheme in place.

I will change the field and the getter to io.reactivex.subjects.Subject<Object>. I will create the subject with PublishSubject.create().toSerialized(). A plain PublishSubject would not be enough: events can be posted from more than one thread, and the old code already serialized the subject, so that guarantee has to stay. A publish subject also keeps the current semantics, because late subscribers get no replay. I will keep the not-null check and leave the tag and lazy-map setup unchanged. I will also add the CompositeDisposable and Disposable imports, because the subscription-tracking code further down the file probably needs them.

Every caller of getSubject() must now compile against Subject<Object>, and any place that uses EventSubject-specific methods needs a look. A test should post from several threads and check that each event reaches a subscriber exactly once. It should also check that a subscriber added after a post does not receive the earlier event.